The mapper that builds the account entity still passes the old argument names `userCustomerNo` and `id`. The account model now calls these `commerceUserId` and `accountId`, so the mapper no longer compiles against it. Bring the mapper in line so the module builds again.

The Mapper builds account objects in two places. One path starts from an account and a client, filling the customer field from `client?.commerceUserId` and the id from the account's `id`. The other path starts from domain data plus a cached `customerNo`. Both name their arguments, using `userCustomerNo` and, in the first path, `id`. The constructor these calls target probably now exposes `commerceUserId` and `accountId`, so named arguments under the old names fail to compile. The fix is to rename the keywords only; the values passed stay the same.

Positional arguments would dodge the names, but this constructor has many nullable string fields, and reordering could silently swap them. I keep named arguments. I still need to check the model class and any other code that reads `userCustomerNo` or `id` on it. A mapper test should confirm that `commerceUserId` receives the client's commerce id or the cached customer number, and that `accountId` receives the account id.